Several observable models, including the date filter query, call notifyPropertyChanged with hard-coded numeric property ids. Those numbers are generated by data binding and shift whenever bindable properties are added or renamed anywhere in the module. When they shift, setters quietly notify the wrong property and bound views stop refreshing or refresh the wrong thing. Every setter should notify its bindable property through an id that always matches the current build.

In DateFilterQuery, setCustom, setStartCalendar, setEndCalendar, setParameter, setStartDate and setEndDate each pass a literal integer to notifyPropertyChanged. Both date setters also notify a shared id, 125, so anything bound to the combined date text refreshes when either date changes. The comment already admits these are generated ids. Nothing ties a literal to a property name, so adding one bindable getter anywhere in the module can renumber everything, and the compiler will not catch it. The fix is to use the generated BR constants: BR.custom, BR.startCalendar, BR.endCalendar, BR.parameter, BR.startDate and BR.endDate, with BR.dateForView in place of the shared 125. That means importing com.syralio.po3.business.BR. I won't keep the numbers with comments, or add constants of my own, because both go stale just the same.

The same pattern appears in other models: EscalationReasons, TroubleType, SiteAccess, CreateTicket, Question, CreateTicketAuthorization and TicketFilterQuery. I'll convert all of them at once, keeping the double notifications such as BR.validate and BR.authorized. Each BR name must match a real @Bindable getter, so I'll check that dateForView and the others exist. A test should set each date and confirm that a callback receives both the specific id and BR.dateForView.